The weekly ad view model reaches RxJava and Timber through opaque short names: an `m` type, chain calls such as `A0`, `j0`, `w0`, `K`, `y`, `I`, container calls `b` and `d`, and `Timber.h`. Nobody can tell from reading it which thread work runs on, how subscriptions end, or at what level errors are logged, so it is risky to change. I want this class, and the coupon presenters and view models written the same way, to use the libraries' standard public API names. Loading, threading, cancellation on detach, and error logging must behave exactly as they do now.

Today the view model starts several loads: the weekly ad itself, the shopping list items, the related coupons, and a background pass that attaches coupons to ad items. Each chain calls a short-named method with a scheduler from `Schedulers.c()`, another with `AndroidSchedulers.mainThread()`, and a final one that takes the callbacks and returns a disposable. That disposable goes into `disposables` through `b`. The surrounding comments spell out the intent: the work runs in the background, results arrive on the main thread, and `onViewDetached` cancels every pending load. What the code lacks is names that say so. Whether a given letter means subscribeOn or observeOn can only be guessed from its position in the chain.

The mapping follows from those comments. The first scheduler call is `subscribeOn(Schedulers.io())`, the main-thread call is `observeOn(AndroidSchedulers.mainThread())`, the terminal call is `subscribe` with the same callbacks, the container call is `add`, and `m.Y(...)` becomes `Observable.fromCallable(...)`. I do not touch the callbacks, conditions or method references. The shopping list chain uses a different set of letters (`K`, `y`, `I`) from the others (`A0`, `j0`, `w0`, `v0`). That suggests `getShoppingListItems` returns a different reactive type than the other loads, but the standard names are the same on both, so the readable form hides nothing that matters here. `Timber.h` takes a throwable and a message and is used where errors occur, so it maps to `Timber.e`.

The container call in `onViewDetached` needs care. `CompositeDisposable` offers both `clear` and `dispose`, and they differ. `dispose` would leave the container permanently disposed, so anything added later would be disposed at once and silently dropped. The comment says a later resume must start the loads again, and `onViewResumed` adds new subscriptions to the same field. So the call has to be `clear`, which cancels what is pending and keeps the container usable. Choosing `dispose` because it sounds more final would break resume.

`fromCallable` keeps the deferred behaviour that `attachCouponsToItems` relies on. The callable runs only when subscribed, which means on the io scheduler, and any exception it throws goes into the stream. The empty-coupon-list guard stays as it is, so `showCouponItems` is still skipped in that case. The coupon-attachment chain keeps its single-consumer subscribe, because I am only renaming calls here, not changing behaviour.

The same renaming has to happen wherever these short names appear. That includes `CouponPresenter`, `CouponsPresenter` (whose `io.reactivex.disposables.b` and `c` fields become `CompositeDisposable` and `Disposable`), `RelatedShoppingListViewModel`, and probably other callers. The imports change too: `io.reactivex.m` becomes `io.reactivex.Observable`. After that the project should compile against the public API alone. The build is the first check that each mapping is right.

A test should use trampoline or immediate schedulers and pin down the following:
- A successful weekly ad load reaches `onWeeklyAdLoaded`.
- A failure reaches `onProductInfoError` and clears `hasLinkedItems`.
- A result that arrives after `onViewDetached` is dropped.
- A load started after a later resume still delivers, which is what catches `dispose` used in place of `clear`.
- An empty `adBlockWithCouponsList` never calls `showCouponItems`.
- The shopping list is requested only when the user is logged in and `hasLinkedItems` is true.